The layout nodes emitted inline in this composable, the outer node and the box node created on each loop iteration, go through a helper call after the composite key hash is set. That call does not clearly run the deactivated-node assertion the standard emission sequence runs. Node setup should match Compose's normal emission, assertion included.

Right now each inline node emission sets the measure policy, the resolved composition locals and the composite key hash. It then calls Appliers.updateKeyHash(startRestartGroup) and sets the modifier. This happens once for the outer node and again inside the loop for every box node. What that helper does is unclear from its name. Other files in the project follow the same pattern with their own helpers, such as CommonUtils.syncKeyHash and ByteStreams.updateCompositeKeyHash. I want each site to state explicitly that it runs ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() against the node. So I'm replacing the helper with startRestartGroup.apply(kotlin.Unit.INSTANCE, …), whose lambda casts the node to ComposeUiNode and invokes the assertion.

The call has to sit in the same slot, after the key hash and before the modifier, and it has to appear in both places, including inside the loop. Otherwise the box nodes would still skip it. Unit.INSTANCE is used as the value because the assertion takes no data. The other composables get the same edit. ProductGalleryContent simply lacked the step and now gains it. A test should compose this block with several loop iterations, deactivate and reuse it, and check that the assertion runs with no errors.